The test helper for the lane screens is too limited for the tests we now need. It always signs in to one fixed seed park, so a test cannot start from a second park. It also cannot reach controls inside popups or dialogs, and it cannot read the app's toasts. Without these we cannot test several flows: the exit (paying, and a car that owes nothing), the device menu's fleet mode, the park search on the all-parks view, and the park picker's search. Tests need to drive these flows end to end.

The `Lane` helper offers `pickSeedPark()`, which always writes the same values into `ParkInfoManager`: parkName "东门停车场", parkId "101" and parkCode "P20240001", with dataCollection "1". It also has `texts`, which joins the text of a view tree, and `text(root, id)`. Everything works against one root view. Tests cannot tap a lane's menu or a confirm dialog because those controls sit in separate windows that the activity's decor view never contains. The toasts are a problem too. The app builds them with its own view, so the only way to read one is to walk that view.

For the park, I give `pickSeedPark` parameters whose defaults are the current values. Existing callers keep working, and the exit test can choose "102"/"P20240002"/"西区停车场". For popups, I could have each test dig out the dialog instance, but that couples tests to how every dialog is built. Instead `windows()` reads `WindowManagerGlobal.mViews` through reflection and reverses it so the newest window comes first. `find` then returns the first shown match with the given id, which means a popup's `btn_confirm` wins over a hidden one underneath. `click` waits until the view appears, calls `performClick`, and idles the main looper. The `isShown` filter matters because the same id can exist in several windows. `toast()` runs `texts` on the latest `ShadowToast` view and strips the trailing " | " separator.

The new tests exercise all of this. They assert that the exit flow ends with the brake-open or allow-out toast, that fleet mode ends with the compile-success toast, that the popup search narrows the list to 2 channels, and that the picker announces the chosen park.